If the saved window position is negative, say an x of -32000 left by a minimised window, the main window opens off screen at the next start and the user cannot find it. A negative saved position should be reset to the top left, the same way a position near the right or bottom edge already is.

At startup Master reads the screen size and resets Winx to 0 only when it is at least dim.width - 100, and Winy to 0 only when it is at least dim.height - 100. Nothing checks the low side, so a negative saved value like -32000 goes straight to winMain.setLocation and the window lands off screen. I add a "< 0" test to both conditions. That keeps the existing reset rule and avoids clamping to a visible range. A value of exactly 0 is still valid and stays unchanged.

In StartTest, I change the saved Winx from 5000 to -32000 and rename the await message. It still expects x == 0 and y == 40, so it pins down that a negative x resets while a valid y keeps its value. The default bitRate of 112500 is a typo and becomes 115200. SettingsTest should then check that an empty saved bit rate falls back to that default.